When a logged-out user tries to edit a post, the app shows a dialog saying login is needed to edit it. Its positive button, "带朕去登录", is meant to take them to log in, but it does not open the login screen. Tapping that button should open the login screen, and a test should cover this so it does not break again.

In MutiFuncDialogFragment, the ASK_LOGIN case builds a dialog with the message "需要登录编辑此贴". Its positive button's click listener creates an empty Intent with no component and passes it to startActivity. An intent with nothing set cannot resolve to any activity, so the button never reaches UserLoginActivity, and the start probably fails or does nothing useful. The fix is to build the intent explicitly with getActivity() as the context and UserLoginActivity.class as the target. An implicit action could also work, but it would need a matching intent filter that probably does not exist. The explicit class is simpler and matches how the app opens its own screens. The fragment will then need an import for UserLoginActivity.

The new test in LifePostTest opens a post with market() and shows the fragment in ASK_LOGIN mode on that activity. It idles the main looper so the dialog appears, then clicks the positive button through ShadowAlertDialog. Finally it checks that the started intent's component names UserLoginActivity. This pins down the actual target of the intent, not just that some activity was started.